When EduVideoMapper fails to parse a video's HLS playlist URL or thumbnail URL, it reports the exception through an unclear call, Gj.c_2.a(e). Failures should go through the project's standard Timber logging, so they are readable and consistent with other handlers.

Today the mapper wraps Uri.parse for fragment.hlsPlaylistUrl and for the thumbnail URL in try/catch blocks. On an exception it calls Gj.c_2.a(e) and falls back to null, so EduVideo gets built with a null Uri. Nothing is wrong with the fallback. The problem is that the logging call is opaque. AcademyNavigationErrorHandler is getting the same cleanup, from Gj.c_2.a.e to Timber.e, so I'll make the mapper use Timber as well.

I'll call timber.log.Timber.d(e) in both catch blocks and keep the null assignment unchanged. I'm choosing debug level over error on purpose. A bad or missing URL here is an expected data condition: the thumbnail url can be null when fragment.thumbnail is null. The video still gets mapped, so this isn't a user-facing failure like a navigation error. Behaviour should not change. A test should feed a malformed or absent URL and assert that EduVideo is created with a null hlsPlaylistUrl or thumbnailUri rather than throwing.